The cart test only checks that changing quantities in a store's cart updates the rows, the item count, the total and the stored quantities. Nothing covers swiping a row away, even though that is how users remove items. The wanted test swipes items out of the cart and checks that each one leaves the stored cart and the list. It should also check that removing a store's last item closes the cart screen and that the main screen, when the user comes back to it, shows only the other stores' items. This protects removal from regressions.

The current test, aStoresCartChangesQuantities, seeds a cart with two Walmart items (Milk, Bread) and one Kroger item (Eggs). It opens MainActivity through the shared open helper, waits for the home tabs, switches to the Lists tab and clicks Walmart's card. It then opens CardDisplayActivity from the intent MainActivity started and exercises quantity changes against rv_cart, tv_cart_items and the total, checking storeItems("Walmart"). It never touches removal, so a broken swipe handler or a cart that stays open when empty would go unnoticed. I'll extend this test and rename it aStoresCartChangesQuantitiesAndRemovesSwipedItems rather than write a new one, because the setup to reach a cart screen is long and the quantity state it leaves behind is a known starting point.

Triggering a swipe in Robolectric with real touch events is fragile, so I'll drive the ItemTouchHelper callback directly. The helper attaches itself to the RecyclerView as an item decoration, so I can find it by filtering rows' decorations for ItemTouchHelper and expecting exactly one. Its callback sits in the private field mCallback, which I'll read by reflection. That is a bit brittle against library upgrades, but it tests the app's own onSwiped logic and nothing else. Calling onSwiped with the first child's view holder and ItemTouchHelper.LEFT should remove Milk. I'll then await storeItems("Walmart") reducing to just Bread, and await the list shrinking to one row that contains "Bread".

A second swipe removes the last Walmart item, and the cart is expected to close, so I'll assert screen.isFinishing. The harder part is checking what the main screen shows afterwards. A real device stops the main activity while the cart covers it and restarts it on return, and the refresh logic probably depends on that lifecycle. So instead of open I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. After clicking the card I'll call pause().stop() on it, and at the end call restart().resume(), to mirror what happens on a device.

There is a race here. If I resume before the main screen's CartFeatureViewModel has seen the deletion, both from the local table and from the server-side cache, the assertion could pass or fail depending on timing. So before resuming I'll fetch the activity-scoped view model through ViewModelProvider(main) and await until its cartItems holds one entry and CartItemsFromServerCache.hashMap[UserUID.uuid!!] also has size one. The UserUID.uuid!! assumes the test app sets a user id, which the seeding helpers probably already rely on. I still need to check that.

After resuming, I'll await the test's cart view model: call getAllCartItems() and wait for its cartItems descriptions to equal exactly listOf("Eggs"). That pins down that only Kroger's item is left and that nothing from Walmart comes back from a stale cache.

The imports needed are ViewModelProvider, ItemTouchHelper, Robolectric, CartItemsFromServerCache and UserUID. No production code needs to change for this. The test should pin down three things: a swipe deletes from storage and from the list, emptying a store's cart finishes the cart screen, and the main screen, after a realistic stop and restart, shows the cart without the removed items.